The ad loading overlay in AdSdk builds its own bare Dialog with a ProgressBar, so it looks and behaves differently from the app's standard waiting screen. Shown while rewarded or fullscreen video ads load, it should be the same waiting screen the rest of the app uses, so the look stays consistent and is maintained in one place.

Right now createAdInstance hands the Activity to Listener. On show(), Listener builds a non-cancelable Dialog holding a plain ProgressBar. It skips this if the activity is null or finishing, or if a dialog already exists. release() dismisses that dialog and clears it. This duplicates the waiting UI that config.AdSettings already provides through its loader. So I want Listener to wrap an AdSettings.Loader taken from AdSettings.getInstance().getLoader(activity), with show() calling start() and release() calling stop(). The android.app.Dialog and ProgressBar imports go away.

The guards matter. The old code ignored a null or finishing activity and stopped a second show() from stacking dialogs. Once I delegate, those protections depend on the Loader. I still need to check that getLoader, start and stop cope with a finishing activity, repeated starts and a stop without a start, and whether the overlay can still be cancelled. A test should pin down that show() then release() opens and closes exactly one waiting screen, and that a double show() or a release() with no show() does nothing harmful.